A request template should be readable under the record that uses it. Reading a template by id under a request (requests/{id}/request_templates/{templateId}) or under a request maintenance (request_maintenances/{id}/request_templates/{templateId}) should return the template with its name, the same way the top-level template read does. Clients that show a request or maintenance with its template depend on this.

The test in RequestTemplateHandlerTest already creates a template "Projector fault 89720" and a request that points to it. It checks that the request's template id matches and that the id appears in the template allowed_values lookup. It never reads the template back through a parent record. On the handler side, RequestTemplateDetailsHandler builds the whole template from the template API. For the child entities, request_template_request and request_template_maintenance, the caller probably expects the template as the first element of a request_templates array. Today getEntity appears to leave it as a single data object. I am overriding getEntity so that for any entity that is not request_templates, and only when the data is a JSONObject, the object is wrapped in an array under the entity's plural name and the single data is cleared.

The test extends the existing case. It reads requests/{requestId}/request_templates/{id} and expects the name in request_template. It then creates a maintenance with the subject "Projector check" and reads the same template under it, expecting the same name. Both responses should carry the template under request_template.